Downloaded asset catalogs are written to disk, but nothing checks that the page, when it later asks for an asset at its CDN URL, gets the downloaded local copy back. That path needs test coverage so a regression in serving local assets gets caught.

The asset download test already confirms three things. The update message reports the file with its hash name, the "base" catalog reports itself complete, and the bytes on disk match the good payload. It stops there, so it never covers the reason the download exists, which is that the page's requests for assets get answered offline. If the link between a page request and the stored file broke, every check would still pass.

I'll add one assertion right after the on-disk check. The page requests the asset under the CDN's assets path, the URL with "/2/assets/" followed by the hash and ".png". The assertion is that the response data bytes equal the good payload exactly. Comparing contents tells us the file is served in full and unchanged, which a status or presence check would not. I place it before the broken-hash case, so only the verified file is in play. Alongside this, the purchases test moves to the new SKU names, coins_100 and coins_600.